When a user switches between sub-pages inside the enterprise tab, the page-view report carries a wrong "inTime". It shows whenever the page was lazily loaded or last clicked, not when the current page was entered. This throws off dwell-time analytics. Entry time should reset on every page switch.

In the report method, "inTime" comes from `pageStartTime`. According to the existing comment, only `lazyLoad` and `onClick` set that field. The page-selection callback handles the list tab: it sets `isListTab` and calls `reportPageView(0)`. So the previous page's view is reported, but the start time is never reset. The next report then reuses a stale timestamp from a load or click that happened earlier. The fix is to assign `pageStartTime = System.currentTimeMillis()` at the end of `onPageSelected`. That way it runs after any report for the page being left, and that report still uses the old start time.

I am putting the assignment after the branch rather than inside it, because every page selection, list tab or not, should start a new dwell period. I also need to update the comment above `ep.put("inTime", ...)` so it lists onPageSelected as a setter. A test should swipe between pages with a delay in between. It should check that each report's inTime equals when that page was selected, and that the report for the page being left is not given the new time.